In the audio player screen, shuffle does nothing. Tapping the shuffle indicator, or choosing "shuffle on" or "shuffle off" from the options menu, does not change the playback order, shows no confirmation, and the mode always reads as sequential. Repeat mode, by contrast, works and is remembered between sessions. Shuffle should behave the same way. Toggling it should take effect in the player. The indicator tap should show the on/off message. The menu items should apply the chosen mode when a playlist is loaded. The choice should survive leaving and reopening the screen.

Right now `getShuffleMode` starts from a hard-coded `Playlist.ShuffleMode.SEQUENTIAL`. That means its null check never fires, and the playlist and `audioService` fallbacks are dead code. In the `R.id.indicator_shuffle` click branch, each arm computes the new mode and calls `getString(R.string.audio_shuffle_is_on)` or `getString(R.string.audio_shuffle_is_off)`, then throws both results away. The `shuffle_mode_off` and `shuffle_mode_on` menu cases just build a local mode and break. Nothing ever reaches the service, the playlist or storage, so the toggle can never leave sequential.

Repeat mode already has the pattern I want. Its value is saved under "REPEAT_MODE" in the "com.evretec.ringtones.SoundBoardActivity" preferences and read back with `valueOf` and a default of `OFF`. I'll mirror that for shuffle rather than invent something new. That keeps both modes in the same preferences file and makes the two easy to compare. The alternative the code half-suggests is to read shuffle only from `playlist.shuffleMode` or the service. But that wouldn't survive the activity going away, and the existing fallback chain in `getShuffleMode` reads as if a saved value was meant to come first.

So I need a single setter. It pushes the mode to `audioService` if present, writes `playlist.shuffleMode` if present, and stores the mode's name under "SHUFFLE_MODE". It then shows a toast when it is given a non-empty message, reusing the activity's `toast` field and creating it if needed. The indicator tap passes the on/off strings it already fetches. The menu items pass null, so they stay silent, and set `handled` only when a playlist exists, as the repeat menu items presumably do. Without a playlist they keep falling through.

For reading, a small loader returns the stored value, defaulting to SEQUENTIAL when the key is missing. `getShuffleMode` then starts from it. After this the playlist and service fallbacks only matter if `getSharedPreferences` returned null, which in practice probably never happens. The sibling audio activities carry the same dead shuffle code, and each gets the same treatment so they all share the "SHUFFLE_MODE" key in that one preferences file.

Edge cases. `valueOf` throws IllegalArgumentException if the stored string isn't a `ShuffleMode` name. That is the same exposure repeat mode already has, and only the activities' shuffle setters write the key, always with `name()`. The write uses `commit()`, which matches the repeat path but blocks on disk; that's acceptable for a single string. Because all these activities share the preferences file, a shuffle choice made in one carries into the others. That seems the right behaviour, but it's worth confirming. I should also check whether the service applies the mode to a track that is already playing or only from the next one.

Tests should cover a few things. Tapping the indicator from a fresh install switches to SHUFFLE, shows the "on" string, and persists "SHUFFLE_MODE". A second tap returns to SEQUENTIAL with the "off" string. A recreated activity reads back the stored mode. The menu items update the service and playlist without a toast and report handled only when a playlist is present. A missing key yields SEQUENTIAL.